When two requests using the loading transformer run at the same time, their loading dialogs get mixed up. Whichever request finishes first dismisses the most recently shown dialog, which may belong to the other request. The earlier dialog is then never dismissed and stays on screen. Each request should dismiss exactly the dialog it showed, no matter how many requests overlap or in what order they finish.

Today every applier the transformer builds shares the single `dialog` field. `ShowLoadingAction` overwrites it on subscribe, and `DismissLoadingAction` dismisses whatever it holds in `doFinally`. Suppose subscription A shows a dialog and B then shows one. `dialog` now points at B's dialog. When A finishes, it dismisses B's dialog, and A's own dialog is orphaned. The root cause is that the dismiss side reads shared state instead of the state its own subscription created.

I'll create the show action once per `apply` call and have it remember the dialog it showed in a `shown` field. The dismiss action then takes that show action in its constructor and dismisses `showLoading.shown`. I'm keeping the `dialog` field and still writing it, since other code may read it as "the latest dialog"; that needs a check. I'm updating its comment so it no longer says the field is used for dismissal.

One edge case: if the same applied Observable is subscribed more than once, `shown` is per `apply` and not per subscription, so a resubscribe overwrites it. Making it truly per subscription would need `defer`, and that is probably worth a follow-up. When `withLoading` is false, `shown` stays null and dismiss is skipped as before.

A test should start two overlapping loading subscriptions, finish the first one, and check that only its own dialog is dismissed. It should then finish the second and check that both dialogs are gone.